The show/hide password icon does not respond when tapped on the icon itself if the field is taller than the icon. The icon is drawn centred vertically, but taps only register near the bottom of the field. Tapping where the icon actually appears should toggle visibility.

In onTouchEvent, on ACTION_UP, the hit box for currentDrawable is measured inward from the padded right edge and from bottom, which is getHeight() minus getPaddingBottom(). The vertical check probably compares y against bottom and against bottom minus the intrinsic height. That box is anchored to the bottom of the view. A right compound drawable is laid out centred between the compound paddings, though. In a field with extra height, the touch zone sits below the visible icon. The horizontal logic is correct, and the comment's 266–290 example still holds.

I will keep the existing variable and its use, and only change how bottom is computed. It becomes the lower edge of a centred icon: height plus compound padding top minus compound padding bottom, plus the intrinsic height, all halved. Using the compound paddings, not the plain ones, matches how the drawable is actually positioned. Integer division can shift the edge by a pixel, which is acceptable. The comment should say the box is centred vertically. A test should use a tall view and check two things: a tap at the vertical centre inside the x range toggles, and a tap near the bottom padding no longer does.